The static helper that draws one strip of taskSystemNameImage is called `drawSlot`, which says nothing about what it does. Readers of the task screens in GameCore and Entry have to open the method to learn that it draws a task-system label. Give it a name that says it draws a task label, with drawing behaviour left exactly as it is.

`drawSlot(x, y, index)` picks one of the four horizontal strips of taskSystemNameImage by index and draws it at (x, y). The comment on it explains how the strip's source y and height come from multiplying by the image height before dividing. Nothing about it is a "slot". It draws the name strips on the task panels, next to `drawPanel`, `drawTiledPanel` and `plusImage`. So the name misleads anyone reading those screens. I'm renaming it to `drawTaskLabel` and leaving its body, signature and comment as they are. A new wrapper or an overload would leave two names for the same thing.

Being static and package-visible, it has callers outside GameCore. The task screen in Entry calls `GameCore.drawSlot` four times with indices 0 to 3, and every one of those needs updating along with the four in GameCore. I still need to search the rest of the project for other callers. The compiler will catch any I miss. Arguments and coordinates don't change, so rendering stays the same, and a build is the main check.